The import block in this test file is untidy. `android.widget.EditText` sits out of alphabetical order ahead of the `android.view` imports, and a stray blank line splits the third-party imports. The goal is a clean, conventionally ordered import section that matches the project's style and doesn't cause noise in future edits.

Right now the `android.widget.EditText` import comes straight after `android.graphics.Color`, before `android.view.View` and `android.view.ViewGroup`. That breaks the otherwise alphabetical run, since the other `android.widget` imports (`AutoCompleteTextView`, `TextView`) come after the view imports. Further down, an empty line separates `com.jaltedex.algofox.classes.singleton.Ids` from `com.ncorti.slidetoact.SlideToActView`, even though the neighbouring `com.*` imports are not grouped that way. Both problems probably come from hand-added imports that the IDE never reorganised.

The fix is to move `EditText` between `AutoCompleteTextView` and `TextView` and drop the blank line. The imported set stays the same, so nothing about compilation or test behaviour changes, and no other file is involved. Running the IDE's optimize-imports would also work, but it might drop or reorder other imports beyond these two spots, so I'm keeping the edit narrow. No new test is needed; the existing tests only have to keep compiling and passing.